The download test checks that a lesson's file finishes downloading and decrypts correctly. It never checks that the user is told the download is done. The test should confirm that a notification appears when the download completes and that its text reads "تکمیل دانلود فایل". That way the completion message cannot silently disappear or change.

Today the test starts the download service and waits until the list screen shows tv_Download_complete. It then asserts that the screen is finishing and decrypts the saved voice file, expecting 512000 bytes. The user-facing signal that a download has finished is the notification posted when it completes, and nothing pins that down. If the service stopped posting it, or posted the wrong text, no test would fail.

I'll add the check after the wait on the completion view, since by then the service has finished its work. I'll take the NotificationManager from the activity through getSystemService, use Robolectric's shadow to get the notification with id 0, and compare its EXTRA_TEXT, converted to a string, with the Persian completion message. The id 0 and the exact text are assumptions about what the service posts, so I still need to check them against the service code. The check needs imports for Notification and NotificationManager. The existing checks on the decrypted file stay as they are.